When a playlist expansion is cancelled, the service reports the cancellation and then keeps going as though nothing happened, running the code that follows. Separately, when the resource loader fails, the playlist status never shows an error. A cancelled expansion should stop cleanly, and a failed load should leave an error status that clients can see.

In the expansion path, the service checks `cancelled`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the old playlist id when there is one. Because the following branch is an `else if`, it is skipped, but execution still continues past the if/else chain. Whatever comes after it, probably saving or broadcasting the new playlist, then runs on a cancelled operation and may overwrite the cancelled status. Returning right after the error broadcast is the least intrusive fix. Rewrapping the remaining code in an else branch would mean more restructuring for the same effect.

In the loader path, both `isCancelled()` and `hasFailed()` lead to `return null` with no status change. Cancellation is probably reported elsewhere, but a failure is silent, so I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. If both flags could be true at once, failure wins. The return value stays null. A test should check that cancelling during expansion leaves `CANCELLED_EXPANDING` in place with no later work done, and that a failed loader produces `ERROR_LOADING`.